The notification service extension reaches into OneSignal SDK objects through unclear single-letter members, such as the event's `d`, the notification's `i`, the mutable notification's `a` and the static `OneSignal.h`. These break or mislead whenever the SDK changes its internals. The extension should use the SDK's public API so it stays readable and keeps building and behaving correctly against the library.

Right now the extension reads the notification from the received event through field `d`, pulls the additional-data JSON through field `i` (in two places, once for each Gson parse), deletes the "user_id" tag by calling `OneSignal.h`, and installs the extender by assigning `CallbackDelegate` to field `a`. None of these names say what they do, and they depend on the library's internal layout instead of its contract. The fix is to call the public accessors: `getNotification()`, `getAdditionalData()`, `deleteTag("user_id")` and `setExtender(...)`. I am not adding wrappers or reflection, because the public methods already exist for exactly these purposes and the null checks around them remain. Using the setter also lets the SDK do whatever bookkeeping it attaches to setting an extender, which a raw field write skips.

Other files probably have the same pattern and need the same cleanup, so they still need a look. A test should confirm that the additional data still parses into the payload model, that the logout path still removes the "user_id" tag, and that the extender is applied to the mutable notification.